The camera-based video recorder keeps treating itself as recording after stopRecording. When the camera reopens and a new EGL context arrives later, it builds a fresh encoder and writes a file that nobody asked for. The old encoder from an earlier context can also linger. Encoding should happen only between startRecording and stopRecording, and a test should guard this.

In Camera2VideoSourceRecorderImpl, startRecording sets isEncoderInit, and that flag is never cleared. When the EGL context arrives, the code stores the shared context and orientation. If isEncoderInit is true, it builds a MediaEncoderWrapper with the stored path, width, height and context. stopRecording posts to the thread handler, which releases the wrapper, nulls it and clears path, but leaves isEncoderInit true. So when the camera reopens and delivers another context after a stop, a new encoder is created against an empty path. A second context that arrives during recording would also overwrite encoderWrapper without releasing the previous one. My fix is to reset isEncoderInit inside the same posted block in stopRecording, so the flag and the release are ordered together on the recorder thread. I also release any existing encoder before creating the replacement. I'll update the field's doc comment so it says the flag covers startRecording through stopRecording.

The test I'm adding, cameraRecorderEncodesOnlyWhileRecording, uses the existing addCodec hook to record configured sizes. It builds an EGLContext reflectively with a long handle. The sequence is: start, deliver the context, idle "RecorderThread" and expect one "4x2" configuration. Then stop, deliver the context again, and expect the list unchanged. The earlier test already ends with a release call, and the new test does too.